Activity-result handlers across the app compare result codes against a bare -1. Usually a comment next to each check explains that -1 means RESULT_OK. The task-assignment result handler in the geolocation screens has four such checks. They cover returning from a picker with extras, returning from the employer and staff field screens, and returning with a selected address. Its header comment also cites "-1". Readers have to remember the number, and the comments repeat what the code should say for itself. Every result-code check should read in terms of the platform's named OK constant, and behaviour should stay exactly as it is.

GeoTaskActivityResultHandler routes one onActivityResult entry point by caseId into several branches. Each branch checks its ActivityResult against -1 before it acts. One branch reads extras from the returned Intent. Another calls pickEmployerFields without reading the payload. Another calls pickStaffFields. The last reads the returned data to build a selected address into the task request. Any other code falls through and leaves the request unchanged, and the comment at the top of the method says so, citing RESULT_OK as -1. Nothing is broken. The problem is readability: a literal -1 hides intent, and it is the kind of value someone might "fix" by mistake.

Defining a local constant would be wrong. So would a shared helper such as an isOk(result) function. The platform already exposes Activity.RESULT_OK, and that is what every reader recognises. I import android.app.Activity and compare against Activity.RESULT_OK in all four branches. I also drop "(-1)" from the header comment, because the code now states the meaning directly. The same pattern runs through many sibling listeners, including the customer, SKU, staff home, week-off, irregular-punch and task-overview ones. They get the same treatment, so each needs the import and loses its "-1 is Activity.RESULT_OK" preamble. Where setResult(-1) is called, as in the irregular-punch and task-overview listeners, it becomes setResult(Activity.RESULT_OK) as well. One of those files already imports Activity for other uses, so I must avoid adding a duplicate import there.

RESULT_OK is a compile-time constant equal to -1, so the comparisons do exactly what they did before. The cancel and other-code paths are untouched. The branch bodies stay as they are, including null handling of getData() and getExtras(). The only risk is a name clash with another Activity type in a file's imports, which is worth a look in each edited file, and a missed literal elsewhere. A project-wide search for getResultCode() == -1 and setResult(-1) should come back empty when I finish.

Because behaviour is unchanged, tests should pin down what already holds. For each caseId, an OK result triggers its action: extras are read, pickEmployerFields or pickStaffFields is called, or the address is applied to taskRequest. A cancelled result leaves the request and fields untouched. For the listeners that forward OK, the host activity receives RESULT_OK.